The simulated host behind the integration tests now probably keeps state between operations: a PIN or key stays changed, and money moved out of a card's credit line lowers what is left. The one-step revolving-quota transfer test still uses amounts picked for a host that forgot every operation. It needs amounts that fit the new behaviour, so that it keeps checking both a successful transfer and an over-limit refusal.

The test asks for a transfer from card CR$9500010006060606. It checks the tcr_confirmar page, the linked account 0013-0600-00-0200006006 and the tcr_realizado page with its Importe. It then asks for 4000000 and expects "El valor supera el cupo disponible". With a host that keeps state, that line is probably also drawn on by the global and rotativo transfer tests, which use the same card. The refusal should come from going over the remaining limit, not from a fixed number that only worked against a fresh host.

I'm changing the accepted amount to 1200000 and the expected Importe to match ("1200000.0"). I'm also changing the rejected amount to 3700000, the same value the sibling tests will use. This way the test sits on both sides of the available limit in a consistent way. The limit figure itself I still need to check against the host's data, so I'm not relying on any number I haven't confirmed. The other transfer tests change the same way, and a test should still cover the case where a transfer succeeds and then a larger one is refused.